When I unfollow a contact from the contact's settings screen, the chat history and the conversation with that contact disappear right away, even when the server refuses the deletion, for example because it no longer holds the relation and shows "删除失败". The contact is still followed, but the chat is gone. The local chat and session should be cleared only once the server actually confirms the unfollow.

In SettingAct, the delete button's onClick shows the loading dialog, fires ContactRequest.deleteFollowUser, and then immediately calls MessageSQLManager.delAllMsgByOtherVoip, SessionSQLManager.deleteByContactId and the INTENT_IM_RECIVE broadcast. It does not wait for the response. So a failed request still wipes the local conversation. The success branch in onUpdateUI, where resp.getData() is true, already deletes the messages, sets connect status 4, calls setVis and sends the deletefriend broadcast. It just doesn't remove the session or notify IM listeners.

My fix is to move the cleanup out of the click handler and into that success branch. The click only sends the request. On a confirmed deletion, the success branch removes the messages, the session and broadcasts the IM refresh alongside the existing status update. The messages delete is already there, so I add only the session delete and the broadcast next to it, and I update the comment in onClick. I'm not adding rollback logic on failure, because deferring is simpler and matches the server's truth. The failure path then leaves local data untouched.

The test should store a message for a followed contact whose relation the stub server doesn't have. It taps del and waits for the "删除失败" toast. Then it asserts that the message and the session for that contact both still exist.